VerticalProgress crashes or misbehaves on devices whose locale uses a decimal comma, such as German. The fill ratio comes out as text like "0,37", which cannot be parsed back into a number. The bar should fill correctly whatever the device locale.

Before drawing, VerticalProgress rounds progress/max to two decimals. It does this by formatting the value with a DecimalFormat("0.00") and then passing the string to Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under a locale like German it writes "0,37", and Float.parseFloat only accepts a dot, so it throws a NumberFormatException in the draw path. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the dot separator and keeps the existing two-decimal stepping behaviour, including 333/900 becoming 0.37. I could replace the string round trip with arithmetic rounding, but DecimalFormat's rounding mode might differ at half-way values, so I keep the formatter to avoid changing the steps.

The imports for DecimalFormatSymbols and Locale come with it. In the existing vertical-progress Robolectric test, I want to run under a "de" qualifier so the decimal comma is in effect. The test should confirm the bar still fills from the bottom over its offset background, rather than throwing.